In the drone video player, the method that asks the device to delete a file is named `downloadRemoteFile`. The name says the opposite of what the method does, which misleads anyone reading the delete path. The name should describe deletion. Behaviour must not change.

In this activity, `downloadRemoteFile(MediaRecord)` builds `RequestParams` holding `record.getFileRemotePath()` under "str" and sends it as a delete request. Its only caller is the delete flow. That flow stops `playerView`, removes the local file and thumbnail through `FileUtils.deleteFile`, and then calls the method. The comment above it already says 删除文件操作 (delete file operation). The name is simply wrong. A reader could easily take it for the save-to-local path that sits just below the delete flow. I'm renaming it to `deleteRemoteFile` and changing the one call site. The image player activity has the same misnamed method, so I'll rename it the same way there to keep the two players consistent.

While I'm here, `onTouchEvent` stores `event.getAction()` in a local and then switches on it. I'll switch on the call directly. The ACTION_UP branch that toggles the control panel stays as it is. Nothing changes at runtime, so no new test is needed. A compile check, plus a manual delete from the video player to confirm the request still goes out, is enough.